The permission checks in NetworkUtils compare the result of ContextCompat.checkSelfPermission for ACCESS_NETWORK_STATE against a bare literal 0. That happens to be the granted value, but readers have to know this to follow the code, and the intent is hidden. The same habit shows up in the SDK's other utilities that check READ_PHONE_STATE. I want each of these checks to state plainly that it is testing whether the permission is granted, using the platform's named value. Behaviour must not change. The goal is code that reviewers can read at a glance and that stays consistent across the SDK's utility classes.

In NetworkUtils, isCmwapNetwork, isNetworkConnected, isWifiConnected and one more method after them all follow the same pattern. Each asks ContextCompat.checkSelfPermission about Manifest.permission.ACCESS_NETWORK_STATE and compares the result with 0. If it matches, the method gets the ConnectivityManager from Context.CONNECTIVITY_SERVICE. Otherwise it sets connectivityManager to null. The 0 is the value the platform defines as PackageManager.PERMISSION_GRANTED, so the logic is already correct. The only problem is that a bare 0 says nothing about what it means. It also invites someone to "fix" it to a different literal by mistake.

The fix is to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm keeping the comparison inline at each call site rather than pulling it into a shared helper such as hasNetworkStatePermission. A helper would also work, but the other utilities need the same cleanup: ImsiUtil does the same check for READ_PHONE_STATE in several places, including one call that passes the permission as a string literal. Touching only the constant keeps the change mechanical and easy to review across every file. The refactor into a helper can come later if it's still wanted.

Since the constant equals 0, the compiled comparison is identical and no code path changes. Callers should see the same result whether the permission is denied or granted. That includes the branch where connectivityManager stays null and, presumably, the method returns its fallback value further down, which I should confirm for each method. I'll search the project for other `checkSelfPermission(...) == 0` occurrences so none are missed. A test isn't strictly needed for a constant swap. If one is added, it should mock checkSelfPermission to return granted and then denied, and check that isNetworkConnected and isWifiConnected return the same results as before in both cases.